Callbacks in the messaging code complete their result futures through the project's own ResultFuture2 type. That keeps them apart from the standard Guava settable future used elsewhere. They should complete the standard settable future, with the same values, nulls and exceptions as today.

TypedFetchCallback casts its target to ResultFuture2 in three places. On success it walks a nested chain of tree values. It sets the future to childD's tree value when the chain is complete and to null when any link is missing. On failure case 2 sets an exception wrapped with ServiceException.fromThrowable. The same type recurs in ContinuationCallbacks, MultiTypeResultCallback and ResultDispatcher2 as casts, and in PaymentAutofillSaver and BitmapFutureCallback as local variable types, plus other files. Changing one file alone would break casts wherever the objects handed in are created as the Guava type. I am switching the cast to Guava's SettableFuture in every callback and importing it, rather than wrapping or adapting the old type.

Nothing else in the logic changes. A missing link still yields null rather than an exception. Field types such as ResultLoader.resultFuture need to agree, and whoever creates the targets probably needs a look too. A test should pin down that a full chain sets the tree value, a broken chain sets null, and case 2 sets the ServiceException.